Calls to setBlock across the mod pass bare integers like 2 and 3 as the update-flags argument. Anyone reading the vacuum block's air-tightness logic, the world-gen features, the snow trail goal or the barrel mixin has to remember what those numbers mean. One spot even carries a comment just to explain that 3 notifies neighbours and syncs clients. I want every one of these calls to use the named update-flag constants Minecraft already provides on Block. Behaviour must stay exactly the same, and the intent of each call should be readable at a glance.

In VacuumBlock, setBlock is called with literal flags. When ruinEntry is disabled and the position still holds this block, it is replaced with air using 2. In the enabled branch, reachable vacuum blocks are cleared to air with 3, the same happens when the flood fill reaches a size of 128 or more, and new vacuum blocks are placed into plain air, also with 3. The numbers are the standard bitmask: 2 means update clients, and 3 also includes the neighbour-notify bit. Block already names these as Block.UPDATE_CLIENTS and Block.UPDATE_ALL, so I swap each literal for the constant with the same value.

I could define project-local constants or a helper such as setAir(level, pos), but that adds a second vocabulary next to the vanilla one and hides which flag is used. The vanilla names are what modders will look up anyway. I keep 2 and 3 exactly as they are and don't fold them into one choice. The clients-only updates in VacuumBlock's disabled path, SnowTrailGoal and BarrelLootFeature deliberately skip neighbour notification. Turning them into UPDATE_ALL would change gameplay and could trigger neighbour updates during world generation. The barrel mixin's comment about flag 3 is now redundant and could be trimmed, but it is harmless.

Some files reference Block without importing it, so each needs the import added. ClearSphereFeature, SnowTrailGoal, BarrelLootFeature, SurfaceDecorator, EdgeWallFeature and the barrel mixin all do. VacuumBlock extends AirBlock and probably already imports Block, but that still needs a look. Other callers elsewhere likely need the same treatment, so I'll search for setBlock with numeric third arguments. Because the constants are compile-time ints with identical values, the bytecode should not change. A test would at most pin down that Block.UPDATE_CLIENTS equals 2 and Block.UPDATE_ALL equals 3, and that vacuum clearing still updates clients. A clean build plus a quick in-game check of vacuum clearing is the realistic verification.